The purchase sheet content no longer matches the updated model it feeds. The disclaimer should appear above the plan list when external payments are enabled. The suggested plan should be marked as the best-value option, and the default selection should be the recommended option. Both the single-option and multi-option sheets need the same fix, so the UI places things consistently.

PurchaseSheetContentUseCase builds two kinds of content. The first is a single-option sheet. The second is a multi-period sheet built from periodOptionMap, whose keys become the options list and whose first key is the fallback when defaultOption is null. Both currently pass a hardcoded isPurchaseEnabled = true. That carries no information, and it does not fit the content model's fields now. What the UI actually needs to know is whether the disclaimer sits on top of the plans, and that follows isExternalPaymentsEnabled. So I pass that value as isDisclaimerOnTopOfPlans in both builders rather than inventing new logic.

The option flag isSuggested becomes bestValue, and defaultOption becomes recommendedOption. The values are unchanged: bestValue still takes isSuggested, and recommendedOption is still defaultOption or the first key. The map-key collapse of equal options also stays the same. The model classes probably need matching renames; that still needs a look. Tests should pin three things. First, isDisclaimerOnTopOfPlans mirrors isExternalPaymentsEnabled for both sheet types. Second, the suggested period carries bestValue. Third, recommendedOption falls back to the first option when no default exists.